The delete-confirmation code for full-screen images and videos uses misleading names. The image delete action is called SaveImageAction even though it deletes the file, and the video equivalents have unclear names. Names should reflect that these actions delete, so readers don't misread the flow.

In DeleteConfirmAction, the positive button of the "delete item selected" dialog is wired through AlbumFragment.DeleteConfirmListener to an action held in a local named successCallback. That action is SaveImageAction, whose body deletes the shown image through the media store, with DeletePhotoCallback handling the result. So the behaviour is a delete, but both the class name and the local name suggest saving or a generic success hook. The video side has the same problem: DeleteConfirmAction2 builds a FullVideoAction that deletes the current video.

I am only renaming, with no change in behaviour. SaveImageAction becomes DeleteImageAction, and the local becomes deleteAction. On the video side, DeleteConfirmAction2 becomes DeleteVideoConfirmAction and FullVideoAction becomes DeleteVideoAction. Every other reference to the old names still needs a look and an update so the build resolves. A test should confirm that tapping "yes" still removes the image or video and that "no" leaves it.